This model class, along with several other response models, marks its fields with annotations from a `v2` package whose names (`a_2`, `c`) are unclear. That makes it hard to tell how the JSON mapping works or which library handles it. Other models use yet another pair, `json.JsonField` and `json.JsonName`. I want every response model to use the standard Gson annotations for exposure and serialized names. The JSON key names must stay exactly as they are, so parsing of balance, payoff and account responses does not change. The models should then read the same way, and any Gson user can follow them.

Today, `AccountBalanceDetails` carries two annotations on each of its twenty-five String fields. `@a_2` is a bare marker, and `@c("...")` takes the JSON key, which in every case matches the field name: `unsatisfiedContractObligation` through `accountNumber`. The class comment says only `returnCode` has a getter and nothing has setters. The parcel constructor is the only code here that assigns these fields. So the annotations, not any setters, are what let the JSON parser fill this object.

Judging by their shape, `a_2` is probably an exposure marker and `c` a serialized-name annotation. Their names give no hint of this, so a reader has to go and open the `v2` package. That is the real problem. Nothing is broken at runtime that I can point to, but the mapping is opaque. The same pattern repeats in `PayOffQuote`, `BaseResponse`, `ServiceResponse`, `PaymentAccountList`, `MessageCenterDetailResponse`, `GeoCodeResponse` and `AccountListResponse`. `AccountListResponse` even uses the fully qualified `@v2.a_2`. The `payment5` classes use `json.JsonField` and `json.JsonName` for the same purpose.

I'll replace the imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap each pair in place. Each key string stays character for character the same. Where a file uses the `value =` form, as `ServiceResponse` and `GeoCodeResponse` do, I keep that form. Where a file uses fully qualified names, I keep them fully qualified, so the edit stays mechanical and easy to review.

I could instead keep the `v2` annotations and rename them to something readable. But that still leaves a private copy of what the library already provides. Pointing straight at Gson means the parser's own annotation processing applies, with no bridge in between. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` becomes load-bearing, and it has to sit on every field that `a_2` covered today. It does here: every field keeps it, including the getter-less ones like `uniqueId`.

Edge cases are mostly about keeping behaviour the same. The Parcelable code, `CREATOR` and the constructors are untouched. So parceling, including the documented rule that a null `paymentAccounts` list reads back as empty, should not move. The `payment5` comment about "paymentDetails" versus "payment" keys must still hold after the swap. Once all models have moved over, I need to search for any remaining users of `v2.a_2`, `v2.c`, `json.JsonField` and `json.JsonName` before deciding whether those packages can go. ProGuard or R8 keep rules that name the old annotations probably need updating to keep field names or the Gson annotations. Gson itself must already be a dependency; that needs a look in the build file.

A test should deserialize a sample balance JSON with Gson, configured as the app configures it, into `AccountBalanceDetails`, and assert that `getReturnCode()` returns the expected value. A second test can parcel the result and unparcel it. That shows the Gson change and the parceling work together. Similar small JSON fixtures for `PayOffQuote` and `PaymentAccountList` would pin down that keys like `paymentAccount` still map onto differently named fields.